The country-selection test checks job 7 only in pieces. It calls the countries API directly and opens CountrySelectionDialog alone in a bare activity. It never reaches the dialog the way a user does, from the launcher's splash through the welcome page and its Continuar to the login screen. It also checks only that a listener receives the tapped country. It does not check that the sheet closes, that the chosen country's locale is stored, or that the next start skips the question. The test should cover that whole behaviour along the real path, so a regression in any part of it shows up.

Today the test builds the API service by hand with NetworkModule, UrlResolver and SslDataLoader. It checks that getCountries returns Chile, Perú and Brasil in that order. It then puts a freshly made CountrySelectionDialog into a plain AppCompatActivity, measures and lays out the RecyclerView by hand at 1080 by 1920, checks that each span size is 2, taps position 2 and asserts that the listener received alpha3Code "BRA". None of this passes through AnimationFragment. The dialog that runs in the app is created and wired by the login screen, and the test never touches the code that decides whether to show it or what happens after a choice. That gap is why a bigger test is wanted. A country could be chosen, then never saved, or the sheet could stay open, and this test would still pass.

I want the test to start the way the program starts. The login screen, the welcome test and this test all need the same walk: launch intent, splash, WelcomeActivity, Continuar, AnimationFragment, country sheet. So I am putting that walk in a shared helper object, LauncherFlows, in the login test package. It follows each started activity with peekNextStartedActivity, and it draws frames while the looper idles, because MotionLayout moves only when a frame is drawn. LoginScreenTest drops its own loginScreen and chooseCountry along with the step that seeded the Chilean locale, and uses the helper instead. The welcome test changes the same way. I considered only extending the bare-dialog setup, but that would still skip the login screen's own handling, which is what needs covering.

Drawing real frames needs native graphics. So the test gets @GraphicsMode(NATIVE) and a fixed screen qualifier, w360dp-h760dp-xhdpi. With real layout on a known screen I no longer measure the RecyclerView by hand. I read each row's txtCountryName at positions 0 to 2 through findViewHolderForAdapterPosition, and I keep the span-size check of 2 per item through the GridLayoutManager's spanSizeLookup. In setUp, FakeAndroidKeyStore.install() gives way to ComposeScreen.online(), the setup the other launcher-driven tests use. I should still check that it covers whatever the keystore fake used to provide.

After tapping "Brasil", the test checks three things. First, the login screen's child fragment manager no longer has a fragment tagged "bottom". Second, the common repository's cached locale has country "BR". Note that this is the locale's two-letter code, not the alpha-3 "BRA" checked before. Third, a second launch through welcome and loginScreen, idled for 3000 ms, still shows no "bottom" fragment. That last check pins down that the stored locale suppresses the question on the next start. I give the looper that time on purpose, because the sheet might appear after a short delay, and asserting straight away would miss it.

The second walk relies on the repository state left by the first, inside the same test. That is intended. But shared state can bleed between tests: the backend is shared, and LoginScreenTest now depends on the walk to pick Chile rather than on a seeded locale. So I need to make sure each test either clears the cached locale or expects whatever state it finds. If a locale is already stored when a test starts, the sheet never opens and countrySheet would block in settle until it fails.

The settle loop ends its failure message with the last few backend calls. That should make a stalled walk easy to diagnose without adding per-test logging.